MainActivity is full of bare magic numbers where Android framework constants belong. Shared preferences are opened with mode 0, and the rate-app and feedback dialogs call requestWindowFeature(1) and setLayout(-1, -2). Anyone reading or editing this code has to look up what those numbers mean, and it is easy to get one wrong when copying the pattern elsewhere. I want these call sites to use the named framework constants so their intent is obvious. Behaviour must stay exactly the same: same preferences file, same untitled dialogs, full-width and content-height.

Right now MainActivity reads the "sharedpreferences" file in several places: the rate-app counter logic, the income and expense total display, the Excel export's language lookup, and the PDF export's language, app color and currency prefix. Every one of them passes a literal 0 as the mode. Separately, showRateAppDialog and the static showFeedbackDialog both build a plain Dialog, call requestWindowFeature(1), set a content layout, and then, when the window is non-null, call setLayout(-1, -2). All of this works. The only problem is that none of the numbers explain themselves.

Those literals map directly onto framework constants. 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So swapping in the names changes nothing at compile time or at runtime, and I can treat this as a pure readability cleanup.

MODE_PRIVATE is inherited from Context, so inside the activity and its anonymous or inner classes I can use the bare name without qualifying it. Window is already imported, so FEATURE_NO_TITLE needs nothing new. ViewGroup isn't imported, so I'll add android.view.ViewGroup for the layout params. I considered WindowManager.LayoutParams, since this is a window layout, but ViewGroup.LayoutParams is where MATCH_PARENT and WRAP_CONTENT are defined and it's the more common spelling. I'm also not pulling the repeated "sharedpreferences" name or the dialog setup into shared helpers. That would be a larger refactor than this task asks for, and it could touch other files that use the same pattern.

There's one smaller oddity near the rate-app code. It already holds a prefs variable opened with mode 0, then opens the same file again to read rate_app_count. I'll leave that second read in place and only give it the named mode. Reusing prefs would be fine, but it's a separate concern and I want the behaviour provably identical. Other places in the project probably use the same literals as well. Those still need a look, but this task covers this class only.

On edge cases, the change has to keep the same preference file name and the same keys and defaults: rate_app_count with 0, pref_currency_symbol with "$", pref_selected_language_code with "en", and pref_selected_app_color with the primary color. The null check on getWindow() also stays, and so does the ordering of requestWindowFeature before setContentView, which the framework requires.

There's no real logic change to test, so verification is mostly that the project compiles and behaves as before. A useful check is that both dialogs still open without a title bar, fill the screen width and wrap their content height. The exported PDF and Excel should still pick up the saved language, color and currency symbol, and the rate-app counter should still advance through the same prefs file.